In the document center, closing the search does not fully undo the filtering. The card list shows the full header sections again, but the view model's `sections` list keeps its filtered contents. Anything that later reads `sections` then works on stale data. Clearing the search should restore `sections` to the complete, unfiltered set.

When the search is dismissed, the else branch in ClickHandler2 does three things. It resets `viewModel.filterText` to empty. It builds a new DocumentCardAdapter over `viewModel.headerSections`, or over `viewModel.sections` if the header list is empty. It swaps the search icon back. Filtering presumably narrows `viewModel.sections` in place, since the filtered branch hands `sections` to the adapter. So after dismissal the screen looks unfiltered while `sections` still holds only the matches. That gap is the bug.

I'll repopulate `sections` from `headerSections` with clear then addAll, keeping the same list instance in case anything holds a reference to it. I only do this when `headerSections` is non-empty. In the empty case the adapter already falls back to `sections`, and clearing it would wipe everything. A test should filter, dismiss the search, and assert that `sections` matches `headerSections`. It should also check that nothing changes when `headerSections` is empty.